The single-shot events that NoticeViewModel exposes have names that do not say what they mean. They are called primary, secondary, tertiary, quaternary, review, dialog and action. "review" fires when the user skips a notice. "dialog" fires on dismiss. "action" asks for the in-app review. "tertiary" signals that the post-notification permission should be requested. Anyone wiring up the UI or writing tests has to read the view model to find out what each one does. The events should be renamed after what they signal, with no change to behaviour or ordering.

NoticeViewModel keeps seven SingleLiveEvents, each with a public LiveData getter. onPrimaryClicked logs, records a user action and emits primary. onSecondaryClicked emits secondary. onSkipClicked emits review and then calls advance(). onDismissClicked emits dialog. onCompleteClicked records a user action, emits tertiary and advances. Every NoticeEvent goes out through quaternary: ConsentSelected, ShowConsentForm, ShowNotificationListenerSettings, ShowFirstLaunchNotice, RequestPostNotification, ShowUpdatedDialog and ShowReviewDialog. When the in-app review check succeeds with true, action fires.

The names are the problem. Ordinal names like tertiary and quaternary give no hint of meaning. review and dialog are worse, because they point the wrong way: review is the skip signal, and the real review trigger is action. The NoticeDialogs observer shows the confusion. It launches the POST_NOTIFICATIONS permission from tertiaryLiveData and requests the in-app review from actionLiveData, and neither fact can be read from the names.

I'm going with a pure rename that follows what each event carries. primary becomes primaryClicked and secondary becomes secondaryClicked. tertiary becomes postNotificationAllowed, because the composable launches the permission request from it. quaternary becomes noticeEvent, since it carries NoticeEvent values. review becomes skipped, dialog becomes dismissed, and action becomes showInAppReview. The code also invites merging everything into one sealed event stream, since quaternary already carries a sealed type. That would change how observers work and the dispose list, so it is out of scope. I'm also leaving alone the order inside onSkipClicked, where the emit comes before advance(), and the "emitted after the tracker has been updated" ordering in the consent callback. The comment in onSkipClicked mentions the old name, so I'm updating its wording to match.

There are few edge cases, because no logic changes. SingleLiveEvent semantics stay the same. The postNotificationAllowed name deserves care: the event fires when the user taps complete, before the permission is actually granted. It means the user agreed to proceed, not that the system granted anything. I'll accept the name because it matches the composable's use, but the view model keeps the same emit points either way.

Callers need updating. The NoticeDialogs composable observes all six public getters that it uses and removes them in onDispose. Both the observe calls and the removeObservers list must use the new names, or the old observers will leak or fail to compile. The NoticeFlowTest helper shown() reads quaternaryLiveData. One assertion reads actionLiveData after the review dialog's primary click. The recreate test observes quaternaryLiveData forever. All of these move to noticeEventLiveData and showInAppReviewLiveData. skippedLiveData has no observer in the composable, so any other users probably need a project-wide search.

The existing tests should pass with only the renames and no change to expected values. The key points are that noticeEventLiveData still holds ShowReviewDialog at that step, and that showInAppReviewLiveData holds Unit after onPrimaryClicked on the review step. The recreate test should still collect the same event sequence through the renamed getter after a skip. If those pass unchanged, the rename has not moved any emission.